The bonus detail tests are flaky when they switch to last month's data. Tapping the "last month" button on the bonus screens (CoachBonusJJMX, CoachBonusZSMX and the one in the first test) starts work on a background thread that empties the list. The tests check the grid straight away, and at that point the grid can still hold the old rows. The tests need to see the screen's settled state after the tap, so they pass or fail depending on the app and not on thread timing.

Today these tests press btn_lastmoth with click and then read grid(a) or the TextViews at once. The bonus screens clear their list on a worker thread, while the grid adapter still counts the old rows. So when the main thread resumes, what the assertions read depends on timing. They may see stale rows, or rows that do not match what the worker will load. The "已过审核日期" toast check after the second tap has the same problem, because it is raised once the worker answers.

I want a tap that gives the worker time to finish before the main looper runs again. It lives on EvaluateTest as tapAndWait, which clicks, sleeps about a second, then calls settle(). A plain settle() alone is not enough. It only drains the main looper and does not wait for a real thread. Fixing the activities to load synchronously would change production code just to suit the tests. The fixed sleep is crude, but it keeps the change inside the tests. The comment on tapAndWait has to say why it exists.

I change only the btn_lastmoth taps. The btn_no and approve clicks stay as plain click calls, since those go through dialogs and the existing settle() flow. The tests themselves stay the same. They still assert that "科目三合格率奖\n260.00", "刘洋", "周婷" and the 780.00/500.00 totals appear after switching months. Now those values are checked against the state after the worker has answered. If the tests still flake, the one-second wait probably needs a proper join on the worker instead.